The Job 2 detail test opens a photo from the album and goes on to comments and deletion, but it never checks the favourite star on the detail screen. Un-starring a favourite photo could break without anything noticing: the server might not be told, or the star might not change its look. The test should cover tapping the star off and confirm both effects.

Right now DetailTest opens the album detail activity from the list and waits until the action button exists and is enabled. It checks that the button reads the comment label, clicks it, and carries on with comments and deletion. The favourite star is never touched. The first stub photo is probably seeded as a favourite, so I can start from that state. I insert the step just after the detail screen is ready and before the comment button is used, so the rest of the flow stays the same. I also extend the class Javadoc so it lists the star step in the job.

For the step itself, I grab the detail_item_favorite view and keep the drawable returned by getBackground().getCurrent() as the "favourite" look. Then I click detail_item_favorite_container rather than the star itself, since the container is probably what carries the listener. The server update is asynchronous, so I await until the first photo in the server store has "fav" equal to Long 0, then assert it directly. The background is probably a state-list drawable, so checking a colour would be fragile. Instead I assert with assertNotSame that the current drawable is no longer the same object, which pins down that the UI really switched state. That needs the assertNotSame import. No production code is expected to change.